In the demand teacher list, rows sometimes show the wrong layout while scrolling. A row for an item of type 0 can still show its time line, and a row for another type can have the time line hidden and the price pushed down. The layout of each row should always match the item it shows. Reloading the list should also not leave stale rows on screen while new data loads.

Right now the adapter's getView decides whether timeBucketTv is visible, and what top padding moneyTv gets, only inside the branch that inflates a new row and creates its Handler. When a recycled convertView is reused, the handler is taken from the tag and that block never runs. The row keeps the layout of whatever item it was first inflated for. With mixed getProType values, scrolling shows misplaced time lines and price padding. The fix is to move the type check out of the creation branch so it runs on every bind, just after the handler is obtained. Both branches have to set both properties, visibility and padding, explicitly; otherwise a reused view carries state over. The button setup below already follows this rule, as its comment says. A separate view type per pro type would also work, but it means more code for a two-property difference.

In loadData, list.clear() empties the backing list without telling the adapter. I'll call adapter.notifyDataSetChanged() right after clearing so the ListView does not keep old rows while the request is in flight. That relies on adapter being initialised before loadData is first called, which I still need to check. A test should scroll a list that mixes type 0 with other types and check the time visibility and price padding of each row.